The fragments and the main activity talk to each other through a shared event bus. They identify each event by a bare integer flag: 10 for an address coming back, 105 for a picked service, 2 to go back to main, 42 after an order is pushed, 133 to open a chat, and so on. Nobody can tell what a number means without hunting down its receiver, and a typo or a clashing number fails silently. I want every push and every switch case to refer to the event by a readable, shared name. The runtime behaviour of the app must stay exactly the same.

Right now PushTaskFragment observes mEvent.eventAlive() and switches on eventObj.flag. It handles 10, where it casts obj to PickAddressResult, and 105, where it casts obj to SelectedServiceInfo. It pushes 2 on cancel, 103 with Flag.PickService.pushTask to pick a service, and 9 with Flag.PickAddress.pushTask to pick an address. After a successful push it sends 133 with the conversation, but only when one is found, or it sends 42 with rsp.orders_id. MainActivity, CoAimTaskFragment and ObjCertStep1Fragment use the same integers for the same meanings. The meaning lives only in comments like "Flag 133 is pushed only if a conversation is found", scattered across files.

I'll use the named constants on EventObj.EventFlag, for example callbackAddress, pickProductSuc, backToMain, pickProduct, pickAddress, timChat and pushOrderSuc. That keeps the flag as an int, so the existing eventPush(int, Object) signature and every switch stay as they are. An enum would be cleaner, but it would force changes to the event bean and to every observer at once. Constants used as case labels must be compile-time constant ints, so they need to be static final primitives. Otherwise the switch statements won't compile.

The main edge case is value drift. Each constant must equal the literal it replaces, or the wiring breaks with no error. For example, pickAddress must stay 9 and callbackAddress must stay 10, and CoAimTaskFragment's fall-through of taskAppointSuc and pushOrderSuc must keep 50 and 42. This file has to be switched over together with MainActivity and the other fragments, so that senders and receivers agree. I'll leave the payload casts and the checks on pickFlag and the service flag untouched. I'll also leave Flag.PickService and Flag.PickAddress alone, since those are a separate concept.

A useful test asserts each EventFlag value against its old integer and checks that no two constants share a value unintentionally. A round-trip check would also help: push callbackAddress with a PickAddressResult and confirm that PushTaskFragment still reaches pickAddressBack.